When reading the upload body fails with an IOException, ApiClient2 silently ignores the error and carries on with the request, so the caller's callback is never told about the failure. Also, parsed results lack request, response and tag unless parsing produced null.

Right now the body-reading block catches IOException and does nothing. Execution falls through with bytes never filled in, so the call proceeds as if nothing went wrong, and resultCallback never hears about the read error. The caller needs onFailure, and onPostFailure on the main thread, with the real exception. Both take a Request, so I'll build one the way the normal path does: post an empty body with the given contentType, resolve the url, apply headers and set the tag. After notifying, I return client.newCall(request) so the method still hands back a Call, but I never enqueue it. A test should confirm that a failing stream triggers both callbacks exactly once, with the same exception.

Separately, when building the result, request, response and tag are only set inside the null branch that creates the UNKNOWN result. A successfully parsed ApiResult ends up missing all three. Moving those setters after the null check fills them on every result, and a test should check that a parsed result carries the response's request and tag.